Comment reply paging misbehaves in two situations. When a comment object is saved and restored through a Parcel, for example on rotation or process restore, its total and current reply counts come back as their initial values instead of what was loaded. Because of that, "load more replies" state can be wrong afterwards. Also, when fetching a page of replies fails, either through an error result from the server or a network failure, retrying skips that page instead of requesting it again. Paging state should survive restoration, and a failed reply fetch should leave the paging position where it was so a retry loads the same page.

Right now the parcel constructor and writeToParcel carry the child page index, total page count and page size. They do not carry totalDataSize or mCurrentDataSize, and the constructor's doc comment even lists those two as not parceled. Anything that decides whether more replies remain, or shows counts, probably reads these fields. After restoration they silently drop back to their initial values while the page index is kept, so the object ends up internally inconsistent. The fix is to write both ints in writeToParcel and read them back in the constructor at the same position. I'll append them after mPageSize on both sides so the order matches, and trim the doc comment so it only names the fields that are still not parceled. Parcels aren't meant to persist across app versions, so I don't expect a compatibility concern, but the read and write order must match exactly.

The second problem is in the reply fetches for both comment kinds, sentApi10_GetReplyComments and sentApi67_GetArticleReplyComments. Each has two failure exits: a result whose code signals failure, and PostFailed from the transport. Neither one touches mCurrentChildPageIndex. The index is probably advanced before the request goes out, and I still need to check the request-building code to confirm that, so a failure leaves it pointing one page ahead and a retry skips a page. I'll decrement it on all four failure paths before passing the error to mPostFormProxy. Moving the increment so it only happens on success would also work, but the request probably needs the advanced index, so rolling back on failure is the smaller change.

Tests should check that a parcel round trip keeps totalDataSize and mCurrentDataSize, and that after each kind of failure the index equals its value before the call, so a retry asks for the same page.